The shop visit screen crashes when a customer record has no ACTNUM value, either missing or empty. Opening the visit, tapping the display card, or loading a customer for release all fail with a number-parse error. A customer without agreements should simply count as having zero and be handled like ACTNUM "0".

Separately, leaving the screen can leak the upload service binding if the service never connected before the activity is destroyed. It should unbind whenever the bind was actually accepted.

Both problems make the visit flow fragile on real data and on quick navigation.

Today the activity reads ACTNUM as a string from the customer or uploader and passes it straight to Integer.valueOf in five places. Three of them are in the display-step visibility check. The others are in step2Display and in showCustomerForRelease. The comments even warn that ACTNUM must parse as an integer. When the backend sends a null or empty ACTNUM, each of these throws, because Integer.valueOf rejects null and "". A shop with no agreements is a normal case, so this crashes the screen on ordinary data. The meaning we want is plain: no value means zero agreements.

I'll add one small private static helper, agreementCount. It returns 0 for null or an empty string and otherwise defers to Integer.valueOf. All five call sites will use it. I could inline a ternary at each site, but the display-step condition already repeats the parse three times, and one helper keeps the rule in a single place. I'm deliberately not catching NumberFormatException for other garbage such as "abc". Turning malformed data into 0 would hide real upstream problems, and the task only defines missing or empty as zero. Whitespace-only strings will still throw. That goes beyond what the comments promise, so I'll leave it. I'll update the comments on the visibility logic and on step2Display to say that a missing or empty ACTNUM counts as 0.

Once ACTNUM counts as 0, the visibility rules follow. With S2 and S2done both "X", the second case applies and the display step is shown. Otherwise both ACTNUM > 0 branches are false, so the step stays hidden unless the second case holds. In step2Display, isDisplay becomes false. In showCustomerForRelease, the card shows only if S2 is "X".

The second issue is the service lifecycle. onStart calls bindService, but onDestroy unbinds only when uploadService is non-null, and that field is set in onServiceConnected. If the activity is destroyed after the bind is accepted but before the connection callback arrives, the binding is never released. The existing comment says "only if the connection was made", which is the wrong condition. What matters is whether bindService returned true. I'll add an uploadBound flag and OR the bindService result into it in onStart, since onStart can run several times. onDestroy will unbind based on that flag. The alternative is keeping the uploadService null check. That ties unbinding to the callback and misses the race. I'm not moving unbinding to onStop. That would change the service's lifetime relative to the screen, so I'd rather keep the fix narrow.

One thing still needs a look. onStart binds on every start but onDestroy unbinds only once. The same connection object is reused, and I believe repeated binds with the same ServiceConnection collapse into one binding, so a single unbind should be enough. I'll keep that assumption in mind. I won't reset the flag after unbinding, since the activity is finished at that point.

Tests should pin down the following. The helper returns 0 for null and "", and parses "0" and "2" correctly. The visibility check with S2 "X", S2done "X" and ACTNUM null shows the display step, with no exception. showCustomerForRelease with S2 not "X" and ACTNUM "" hides the card. For the binding, destroying the activity before onServiceConnected fires should still unbind, so no leaked ServiceConnection is reported.